The JSON helper's builder chain and its serialize call use unclear, meaningless method names. Nobody can tell whether it sets our timestamp format, registers the session-info adapter factory, pretty-prints, or even serializes at all. It should plainly produce pretty-printed JSON with that date format and adapter.

Today the `gson` getter creates a new `PropertyReference` builder on every access. It then chains `c` with the date pattern, `a` with `sessionInfoAdapterFactory`, a bare `c()` and `RemoteActionCompatParcelizer()`. `toJson` then calls `read(value)`. These names say nothing about intent, and `read` is an odd name for an encoding step. I am switching to the builder's descriptive methods: `setDateFormat`, `registerTypeAdapterFactory`, `setPrettyPrinting` and `create`. `toJson` will call `toJson` on the built instance. The type names `PropertyReference2` and `PropertyReference` are also unclear, but I am leaving them alone. The date pattern and the adapter factory stay exactly as they are.

Caching the instance would be tempting. However, the comments promise a fresh instance per access, with no serializer state carried between calls, so I am keeping that behaviour.

In `SensorSessionRecord`, `recordTimeStamp` has to stop being an `override`. The supertype probably no longer declares that member, so its callers still need a look.

A test should serialize a value that has a date field. It should check that the output follows the `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ` pattern, is multi-line and indented, and that session-info values go through the registered factory.